The store settings accessors have misleading names. getAppKey really returns the app's folder name, and getPublicKey and getSecret return the menu and store zip asset names. This makes path-building code look like it embeds credentials and is hard to follow. Callers should read clearly for what they do, and the paths must stay the same.

In EngineController, the demo path (parameter 238) and the private folder path for device index 1 are built from StoreSettings.getInstance(context).getAppKey(). Despite the name, that value is only a directory segment. It comes from BaseStore's appKey field, which is filled by an abstract method oddly named getContext. The same confusion shows up in StoragePaths and MenuFacade. The fix is a pure rename. BaseStore exposes getAppName, getMenuZipName and getStoreZipName, with create-prefixed abstract factories behind them. Every caller switches to the new names at the same time.

Here I only swap getAppKey for getAppName in the two string concatenations. The "/sdcard/Music/…/Demo/" and "/data/…_private/" shapes stay as they are, and the indexDevice == 1 branch is unchanged. Every concrete BaseStore subclass still needs a look, because each must implement the renamed abstract methods. A test should assert that the engine receives the same parameter-238 text and the same private path as before.